The car-examination screen has two faults. When it is recreated, for example on rotation, the tabs the system restores do not come back as the right car-type lists; the restored fragments have no way to recover which type they show. Also, when loading a later page fails, either with an error or with a reply carrying a non-zero code, the list does not ask for that page again on the next scroll to the end, so those rows are lost. Each tab should survive recreation with its own car type, and a failed later page should be retried.

Today ExamineCarFragment gets its car type only through the ExamineCarFragment(String) constructor, which stores it in a field. managerArguments is empty. When the activity is recreated, the fragment manager rebuilds the pager's fragments itself, and it needs a public no-argument constructor to do that. There is none, so restoration fails, and a fragment built any other way would have a null cardType and query the wrong list. The fix follows the usual fragment pattern. I add an empty public constructor, have the String constructor put the type into an arguments Bundle under "cardType", and read it back in managerArguments. The arguments are saved and restored with the fragment, so the restored tab knows its type without any help from the adapter.

The second fault is in the reply handlers of the list request. On success, page 1 replaces the data and a later page appends. On a null reply, a non-zero code, or an error, the handlers only clear the refresh spinner and keep the current rows. currPage has probably already been advanced by the load-more trigger, so after a failure the page counter is one ahead. The adapter is also never told the load finished, so it may not fire again. I handle both failure paths the same way. When currPage is above 1, I step it back by one and call loadMoreComplete, so the next scroll to the end asks for the same page again. A page-1 failure keeps the existing rows and page count, as the comment there already says, so I leave that path alone. I also update the comment to describe the retry.

I considered leaving the fragments as they are and having the adapter re-inject the type after recreation. But the fragment manager hands back its own restored instances, not ones from getItem, so the type has to live in the fragment's arguments.

The test needs a way to recreate the activity. Starting from the home screen via fromHome gives no handle to do that, so I build ExamineCarActivity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking the first page and the failed-page retry, I call recreate() and run the tab walk against the new activity.

The list helper has to change as well. It calls getItem(tab) on the adapter. After recreation that probably creates a fresh fragment the manager never attached, so its view stays null and waitUntil would hang. Instead, I look the fragment up in the activity's supportFragmentManager by the tag the pager assigns, "android:switcher:" + the pager id + ":" + tab. This assumes ExamineCarViewPagerAdapter tags its fragments that way, which is probably true if it extends FragmentPagerAdapter, and that still needs a check. The lookup returns whatever instance is actually showing, whether restored or newly made, and I wait until it exists and has a view.

The test should pin down several things. The failed later page leaves the rows at the first page's 20, and a second scroll loads the missing page. nextPageAfterAFailure has to exist in the test file and should cover a failing reply followed by a successful retry. After recreation, each tab lists only its own plate, and the dangerous-goods tab still shows the driver name. Swiping back to the first tab shows the newest small car again.